The host object calls the currently selected medical record `medicalRecord`. That name does not clearly say it is the record the user picked. The nearby presenter field for a picked history item is named in a confusing way too. The fields should be renamed so each name says what it holds, and the prescription-detail flow should keep sending the selected record's patient id.

In the prescription-detail handler, I build an intent carrying the prescription detail list, `maDonThuoc` and `maCSYT`. I then read the host's `BenhAnRespone` from `fragment.host.medicalRecord`. If it is non-null I send its `getHoSoBenhAnId()` as `maBenhNhan`, and otherwise an empty string. The field is being renamed to `selectedRecord` on the host. The old name frees up on the presenter side, where the history item picked in the share listener becomes `selectedHistory`. So this reference has to follow the rename. Otherwise the build breaks. A field of the same name and a different type would also be easy to mix up.

This is a pure rename. The null check and the empty-string fallback stay exactly as they are. I should still look for any other readers of the old host field before finishing. A test should confirm two things. When a record is selected, `maBenhNhan` carries its `getHoSoBenhAnId()` as a string. When no record is selected, it carries an empty string rather than null.